The panel that owns this attribute drop target has had its accessors reorganised. The list component, the underlying entity and the object that handles attribute edits are now reached under different names. This drop target still uses the old accessors, so it no longer builds against the panel. It must use the panel's current accessors while keeping its behaviour exactly as it is. That covers which drags are refused and which items a drop removes from the aggregation, including the "every item" row.

This drop target asks its owner for three things. It reads the list's selected value, index and empty state through getGroupByList. It walks the item list of getAggregate. It calls getController().removeAttribute to take items out of owner.aggregation. The owner no longer offers these names. The list now comes from initLayout, the entity whose items are listed from getEntity, and attribute edits go through getSettings. The sibling classes change the same way: SelectionDropTarget, ListItemModel, ItemMouseHandler and the action listeners. So the fix here is to move every call site onto the new accessors, not to keep wrappers with the old names on the owner. Wrappers would leave two names for the same thing, and the other classes are already dropping the old ones.

I keep the logic itself unchanged. In dragOver, the instanceof Item2 guard stays, as do the rejectDrag call on an empty selection and the rules that refuse already aggregated, excluded, guard, result and ineligible items. In drop, selected index 0 still means "every item". That path iterates the entity's items and removes each one except the aggregation's excluded item, guards and results. Any other row removes only the selected Item2. removeAttribute keeps its name and argument order on the settings object. That object probably plays the role the controller did, but I still need to check that it actually removes the attribute from the aggregation rather than only recording a choice.

A test should drag over and drop onto both the index-0 row and an ordinary row. It should check that the same items are removed, or the same drags refused, before and after the rename.